Add a log info mode to the SDK, switched on by the game through the bool resource mimebex_log_info_mode. When it is on, the help item should open a screen showing the SDK's recent log, so testers can see what happened without attaching a debugger. The new pay, pay history and login screens also need two things: a way to show a message given only its string resource name, and a check that a password has only letters and digits.

Right now `log` only passes the line to `Log.d`, so nothing inside the app can show it. I'll keep a shared, bounded buffer of "tag: message" lines, newest last, that the log screen can join and display. The buffer is a `LinkedList` because trimming it means `remove(0)` on every add once it is full, and a linked list makes that cheap. I'll cap it at 200 lines so a long session can't grow it without limit. The pay and pay history screens log from background threads while the log screen reads on the UI thread, so adding and trimming happen under a lock on the list, and readers have to take the same lock. `log` can run before `init` sets `appContext`, so it checks for null before reading the mode resource. Before `init` it only writes to logcat. When the mode is off, the buffer stays empty.

The helper that shows a message by name looks the string up by name and uses the existing `showToast`. The password check matches the whole string against letters and digits with `+`, so an empty password fails too. How the help menu picks between the log screen and its usual target still needs a look. Tests should cover these points: the buffer stops at 200 lines and drops the oldest first; nothing is stored with the mode off or before `init`; mixed input fails the password check while plain alphanumerics pass; and showing a message by name produces the matching toast.